The app has no screen for a buyer and a seller to chat about an item. Users need to exchange messages, images and offers, mark the item sold, and review the seller. The chat screen's view model must be obtainable through the app's shared view model factory like the others.

The ViewModelModule binds every screen's view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. The shared factory probably looks view models up in that map. The new ChatFragment asks the ViewModelProvider, backed by viewModelFactory, for ChatViewModel. ChatViewModel has an @Inject constructor taking ChatRepository, ItemRepository and RatingRepository. Even so, the factory will not know the class unless it is bound into the map, so the lookup would fail at runtime. I add a binding of the same shape as bindGalleryViewModel, plus the import. Building the view model by hand in the fragment would skip the shared factory, so I don't.

The three repositories must themselves be injectable. That still needs a look for ChatRepository in particular. A test should confirm that the factory returns a ChatViewModel when the chat screen opens.